BagListFragment, the bottom dialog that lists synthesizable targets ("可合成目标"), talks to its paging adapter only through cryptic single-letter calls: it implements l4.c_2 and overrides g(), and calls i().i(), i().j(this), q, p, b, i().f(), i().g() and i().h(). Nobody can tell from the code what enables paging, what marks the end of data or what shows the error state. That makes the fragment hard to review and easy to break. Other list screens are being moved to the adapter library's readable API. This dialog should read the same way and behave exactly as it does now.

Right now the fragment declares l4.c_2 as an interface and overrides g(). That override is clearly the load-more callback: requestMode 0 calls mViewModel.loadPagedCoupons(page, 0), and any other value takes the else branch. In setup, mAdapter.i().i() and mAdapter.i().j(this) plainly turn on load-more and register the fragment as its listener. The result handler does the rest. A first page with total 0 calls q(null) then p(emptyView). Any other first page calls q(data) and bumps page. On a later page, empty data calls i().g(), and data calls b(data) then i().f() and bumps page. A failed load checks b.isNotEmpty() and then calls i().h(), or falls back to p(errorView).

The pattern matches what I'm changing in DeliveryListCallback and ShopMallActivity. There, q maps to setList, p to setEmptyView, b(list) to addData, the field b to data, i() to loadMoreModule, and f/g/h to loadMoreComplete/loadMoreEnd/loadMoreFail. The first i() call maps to isEnableLoadMore = true and j to setOnLoadMoreListener. The interface becomes com.chad.library.adapter.base.listener.OnLoadMoreListener and g() becomes onLoadMore(). I use that fully qualified name rather than adding an import, to stay consistent with ShopMallActivity. I could leave the letters and add comments instead, but comments drift. Using the real names lets the compiler check the mapping.

The branch structure has to stay identical, with nothing reordered. setList(null) still runs before setEmptyView(emptyView), and page is only incremented on success. An empty later page still leaves page unchanged. The error path still checks data.isNotEmpty(), so rows already shown survive a failure, and the error view still appears only when the list is empty. The requestMode split inside onLoadMore stays as it is.

Two other things probably need a look. I should confirm that BagItemAdapter actually exposes loadMoreModule, which it would get through the library's LoadMoreModule interface. I should also check that nothing else in the project still calls g() on this fragment. A test should pin down the paging behaviour across the key cases. A first page with total 0 shows the empty view and keeps page at 1. A first page with data moves page to 2. An empty later page ends load-more. A failed load with existing rows calls loadMoreFail, and a failed load with none shows the error view.